Three bugs in the book-loading class need fixing together. First, every read of the book info file (loading info, reading the version at a path, saving the fingerprint, updating deprecated layouts) opens a stream and never closes it, so file handles leak each time a book is opened or inspected. Second, the major and minor version getters return the fallback value for versions like "3" or "3.1" instead of parsing them. Third, the font-style fallback loop retries with italic in a step where it should fall back to the plain style.

Four methods (loadBookInfo, getVersionForBookInfoAtPath, saveFingerprintToBookInfo and updateDeprecatedLayouts) each get an InputStream from getStreamForBookInfo or getStreamForBookInfoAtPath and hand it to BonParser.parse. None of them closes the stream. Depending on the path, it is either a FileInputStream or an asset stream from the AssetManager. I could add try/finally to each of the four methods. But they all follow the same pattern of opening, parsing and keeping only the result. So I'll add one private static helper that parses inside a try and closes the stream in a finally. I'm declaring it to throw Exception. That probably fits, because each caller already wraps this work in a try block, but I should check that every caller's catch accepts what close() throws. If parsing fails, the stream still gets closed, and the parse exception still reaches the caller's existing handling.

The version getters split getVersion() on "." and check the array length. getMajorVersion requires the length to be more than 1 before it reads index 0. getMinorVersion requires more than 2 before it reads index 1. Both checks are one too strict. A version of "3" gives the fallback 2147483646 as its major, and "3.1" gives the fallback as its minor. Each check should only ensure that the index it reads exists, so the bounds become > 0 and > 1. One edge case: an empty version string split on "." gives a single empty element, so the major version will go through BKString.getIntegerValue("") and not return the fallback. I should check what that helper returns for an empty string. Anything that compares against the sentinel may behave differently now.

In the font-style retry loop, the step where i == 2 compares fontStyle against Font.STYLE_ITALIC and sets it to that value. The intent there appears to be falling back to the regular style, 0, and skipping the step if the style is already regular. So the comparison and the assignment both change to 0. I haven't traced the other steps of the loop here. I should make sure this change doesn't repeat an earlier step.

For tests: the version getters should give major 3 and minor the fallback for "3", major 3 and minor 1 for "3.1", and the right values for "3.1.2". For the stream handling, a stream that records close() should be closed after a normal parse and also after a parse that throws. For fonts, a bold request whose first attempts fail should reach the plain style on the third attempt.